The master-token tombstone manager still builds its DataStore keys with the old preferences key factory, which the DataStore preferences library we are moving to probably no longer offers. It must compile again, with tombstones stored, read and cleared exactly as before.

Today `MasterTokenTombstoneManagerImpl` creates a `Preferences.Key<Set<String>>` named after the master token with `stringSetKey`. It does this in two places: in `tombstoneStore`, which wraps the key in a `DataStoreEntry` with an empty-set default, and in `removeTombstone`, which drops the whole entry so the mark is cleared for every package at once. That factory comes from the older DataStore preferences API. The current library names it `stringSetPreferencesKey`, so I switch the import and both call sites. The rest of the build is being brought in line with other APIs at the same time, so this is one item of that cleanup.

A preferences key is identified by its name alone. The name stays the master token and the type stays `Set<String>`, so tombstones already written should read back unchanged and no migration is needed. I am not reshaping `removeTombstone` beyond the rename. Other callers of the old factory elsewhere in the project still need a look. A test should write a tombstone for a token, read it back through a fresh key, and check that `removeTombstone` clears it for all packages. It should also check that a null token returns early.